On the sleep-music tab, when a track is played the list reloads from its first page. If the user had already pulled up to load more tracks before that, the next pull-up should bring in the page right after the ten now shown, giving twenty tracks again with the second page's tracks back in view. Nothing checks this today, so the list could skip a page or lose tracks after a play without anyone noticing. A test should show that paging carries on from what is on screen after a play reloads the list.

The sleep-music fragment, AudiozhumianFragment, pages its tracks ten at a time into the all_order ListView inside a pull-to-refresh scroll view, audio_scroll. Playing a track sends a play report, and the reply reloads page 1. The risk is that the fragment keeps its old page counter through that reload. The next pull-up would then ask for the page after the last one fetched, not the page after the ones shown, and tracks would silently go missing. Whether the fragment handles this correctly still needs a look. Either way the behaviour deserves a test that fails if it regresses.

The existing test sleepMusicSharesTheFirstTrackAfterTheListHasEnded already does a pull-up with raw touch events: a down, ten moves of 30dp each, and an up. I need the same gesture twice in the new test, so I will pull it into a static pullUp(View) helper and make the old test call it. There is one difference. With only the stock tracks the scroll view is already at its end. With three pages of tracks it probably is not, and the pull would just scroll the content. So the helper first calls fullScroll(FOCUS_DOWN) on the refreshable ScrollView. It also takes the display density from the list's own resources, so it needs no activity. Scrolling down first should not change the old test, where the view is already at its end.

For the data, I insert tracks 曲3 to 曲23 into fmTracks with type 3, which together with the stock tracks makes three pages of ten. I open AudioActivity with audioTag 3, wait for 雨夜, pull up, and wait for twenty rows. Then I click the first row. The wait afterwards must cover three things: the 3901 record's readNum reaches 1, replies have settled, and the list is back to ten rows. Only then is the reload of page 1 known to be finished. A second pull-up follows. I wait for replies and advance the clock by 10 so any pending loading or refresh state completes before I assert.

The assertions pin the result exactly: twenty rows, and 曲12 visible. If the fragment fetched page 3 instead, the count would be wrong and 曲12, which probably sits on page 2, would not be shown. If the pull did nothing, the count would stay at ten. Checking the count alone could pass by accident if the wrong page also held ten tracks. The title check is what shows the right page came back.

One edge to keep in mind is the play report itself. It changes readNum and may change sort order if the server sorts by it. I only depend on ten rows after the reload and on 曲12 after the next page, which should hold either way. The helper casts the view to PullToRefreshScrollView, so it only suits this kind of list, which is all both tests need.